On the quiz input screen the keyboard does not reliably open for the answer field. Sometimes it closes instead of opening, for example when it is already up on arrival, and it is requested before the screen is built. When the screen appears, the keyboard should open for the answer field every time.

Right now `showSoftInput` calls `toggleSoftInput(SHOW_FORCED, 1)`, and only from `onCreateView`, before the layout is inflated. A toggle is not a show. If the keyboard is already visible, say carried over from the previous screen, this call hides it. The call is also not tied to any view, so the system has no field to attach the keyboard to. `onViewCreated` already sets up the answer field and calls `setFocus`, so that is the point where the request makes sense.

I'll change `showSoftInput` to call `InputMethodManager.showSoftInput` on `answerET`. I'll post that call to the field so it runs after the current layout and focus pass, when the view probably has a window token. I'll also call it from `onViewCreated` right after `setFocus`. `answerET` can be null, most likely during the early call in `onCreateView`, so the function returns early instead of crashing. That turns the early call into a harmless no-op, and I'll keep it with an updated comment. I get the system service before posting, so the runnable only holds the manager and the field. I still need to check that `hideSoftInput` in `onPause` works with the new show. A test should check three things: the keyboard opens on entry, stays open if it was already open, and closes on pause.